Driver sign-up lets through a phone number that is already registered when the same number arrives without its leading "+". For example, "31600000002" is not matched against the stored "+31600000002". Sign-up should refuse such duplicates with the usual "already registered" error, and stored account phone numbers should always carry the "+" prefix.

The sign-up test suite already checks the stored account's username, city and vehicle photo, and it already asserts on the duplicate-driver error when a username clashes. The duplicate check probably compares phone numbers as raw strings, though, so a number built from the country code picker plus the local digits, without a "+", never equals the company driver's stored "+31600000002". The fix belongs in whatever builds or checks the number, likely the fake server the tests run against and possibly the app's sign-up request. I would normalise every number to "+" followed by its digits before storing it and before comparing it, rather than patching a single comparison, so that both sides agree whichever form arrives.

For tests, I want the happy-path sign-up to assert that the stored phone starts with "+". I also want a new case that sets the CountryCodePicker to phone code 31, types "600000002", presses continue, and waits for "A driver with this username or phone number is already registered". That needs the CountryCodePicker import. The edge case to watch is a number that already has its "+": normalising it must not add a second one.